The scan screen's coroutine body that shows the error and then resumes scanning can't be handed to `launch` the way its callers hand it over. Callers pass it as a block taking the scope and a continuation. It should launch that way, like the other scan bodies, without changing what it does.

Today `ResumeScanningWithErrorLambda` is a plain class with only a `suspend operator fun invoke()`. That body turns scanning off together with the error flag through `state.update { it.copy(isScanningEnabled = false, isError = true) }` and then works on a delay. Because the class is not a function of a `CoroutineScope` and a `Continuation<Unit>`, it can't be passed as the block to `launch`. Callers also appear to construct it with a continuation beside the view model. I give it a `completion: Continuation<*>?` parameter that defaults to null, so existing call sites that pass only the view model still work. The parameter is not stored or used.

Three sibling bodies need the same shape, so I make them all extend one abstract base rather than each implementing `Function2` on its own. The base's two-argument `invoke` starts the body's own `invoke()` on the given continuation. If the body suspends at the delay, the marker is returned. The named `copy` the body uses has to exist for the state, so it belongs in that shared file as well.

A test should launch the body through the scope-and-continuation form. It should check that `isScanningEnabled` becomes false and `isError` true before the delay ends. It should also check that the launch completes normally.